In ActionButton and IconButton, the field holding the ProgressRing is named `label`. Anyone reading the draw and progress-update code expects a text label, not the ring that fills as the rush charges, so the name misleads. Give the field a name that matches what it holds in both button classes. Rendering and progress behaviour must stay exactly as they are.

ActionButton keeps a private ProgressRing field called `label`. The constructor creates it from the texture manifest and sets its progress to 0. Both draw branches call `label.draw(gl)` between a push and a pop of the GL matrix. The progress setter, right after it may play the rush-ready sound, calls `label.setProgress(p)`. Nothing about the object is label-like. The name is only misleading, and it is confusing because the class also has several TextureQuads that really are visual parts (normal, pressed, hover, outline, icon). IconButton has the same `label` field, used the same way, so I want one consistent name in both classes.

I'll rename the field to `progressRing` in each class and update every use: the declaration, the constructor, the draw calls and the setProgress calls. A simple rename is enough. Wrapping the ring or renaming the type would add churn for no gain. The field is private, so callers outside these classes are probably unaffected, though a quick project search for other references is worth doing. No logic, ordering or matrix handling changes. A test would only need to check that the buttons still start at zero progress and that setting progress still reaches the ring. Mainly, both classes should compile with no leftover `label` references.